rememberMediaViewerState builds a MediaViewerState, but that class does not exist yet, so the viewer has no state to hold or move between items. I want a concrete state that tracks the current item and supports next, previous and jump-to-index navigation without ever leaving the list's bounds, so the viewer's state compiles and can be used.

Right now rememberMediaViewerState remembers a MediaViewerState(items, initialIndex), but nothing in this file defines it. I'll write it as a class implementing MediaViewerStateHolder, probably declared elsewhere, and I still need to check that holder's members match: items, currentIndex, currentItem, itemCount, hasNext, hasPrevious and the three navigation functions. currentIndex should be backed by mutableIntStateOf so composables recompose when it changes. The setter stays private, so callers can only move through the navigation functions.

The edge cases come from the index. The initial index gets clamped into 0 through maxOf(items.lastIndex, 0), so an out-of-range start like 9 with three items lands on 2. An empty list still ends up at 0, and getOrNull then gives a null currentItem. goToNext and goToPrevious check hasNext and hasPrevious, and goToIndex ignores indices outside items.indices rather than clamping them. Tests should pin down clamping, the no-op at both ends, rejecting an invalid jump, and a null item for an empty list.